The test row builders for the backup tests and the patrol statistics tests each keep their own copies of the same insert helpers for areas, reform items and grade cases. The copies are word for word the same, so a schema change means editing several places, and they can easily drift apart. There should be one shared definition that every integration test can use.

BackupTestRows and PatrolStatisticsTestRows both extend ApplicationTestSupport. Each declares its own package-private area, reform and gradeCase methods, and the SQL in them is identical: area inserts into sys_area with parent, name, level and the province, city, area and street ids. reform inserts into reform_item_basic with is_valid fixed at 1. gradeCase inserts into company_grade_case. Every test of the suite already shares ApplicationTestSupport, which holds the jdbcTemplate, so that base class is the natural home for these helpers. I will make them protected there with the same signatures, so the existing calls such as gradeCase(11500005, 11100002, y - 1, 1) resolve without edits. The base class then needs a LocalDateTime import for reform.

I am not merging company or patrol, because their signatures and SQL differ between the two classes. PatrolStatisticsTestRows inserts extra columns and takes the patrol's area ids from sys_area, and it has user as well. Those stay local. One edge case: if some other subclass declares an area, reform or gradeCase method with the same parameters but package-private access, it would no longer compile, because it would be reducing the visibility of an inherited method. I still need to check the rest of the test classes for that. No new test is needed. The existing suites running green with their seeded rows unchanged is the check that matters.